Several activities break Java naming conventions. Some private methods start with a capital letter, such as UpdatePaypwd in the pay-password update screen, and some locals holding the server's message have cryptic names like mass, mesg or mss. This makes the code harder to read and trips style checks. The goal is conventional lowerCamelCase method names and clear local names, with no change in behaviour.

In the pay-password screen, the private method UpdatePaypwd sends the update request when the network is up. It is called from the case 1 branch of a switch, inside a try/catch. The response handler reads "result" into errn and "return_msg" into a local called mass, then shows mass in a toast in every branch. Only the 1 branch also calls finish(). The capitalised method name looks like a type, and "mass" says nothing about its contents. I'll rename the method to updatePaypwd and the local to returnMsg, after the JSON key it holds.

The same cleanup runs across the sibling activities: GetTixian, GoTixian and GetFee, TongxinPay, and capitalised fields in the bank-card screen, each with its cryptic message locals. Using returnMsg everywhere gives a single readable convention. I'm keeping the rest as it is: the identical toast branches for -1, -2 and 0, and the throws Exception signature. Merging them would be a structural refactor beyond a rename, not a change in behaviour. The method is private, so updating its one call site is enough, though any reflective or XML-based lookup by name probably still needs a check. A test only needs to confirm each errn value still shows return_msg and that only result 1 finishes the activity.